Hiding the title of the voice-code dialog on the registration screen does not work: asking the dialog to make its title invisible fails instead of hiding it. Callers should be able to hide the title and still use the dialog's buttons normally.

In VoiceCodeDialog.init the dialog sets its content view and looks up title, message and the two button labels. It never assigns the title_layout field. setTitleVisible probably acts on that layout, so the field stays null and a call with View.GONE most likely throws rather than hiding anything. The fix is to look up R.id.title_layout in init along with the other views. I prefer that to null-guarding setTitleVisible, since a guard would turn the call into a silent no-op. I also prefer it to toggling the title TextView directly, because the whole title row, not just the text, is what should disappear.

In the register test that opens the dialog from text_annotation, I'll call setTitleVisible(View.GONE). Then I'll assert that R.id.title is no longer shown, which holds because its parent is hidden. The test should then confirm that button_positive_label still dismisses the dialog.